The document history insert action and its background insert task are typed as suspend functions over a `LaunchScope` receiver. That type does not fit the standard coroutine launching APIs, so these bodies cannot be handed directly to `launch` or `withContext` the way other coroutine bodies in the package are. They should accept a standard coroutine scope, so every coroutine body in the project is launched the same way.

Right now `DocumentHistoryInsertAction` implements `suspend (LaunchScope) -> Unit`. Its `invoke` shows progress, prepends the new entry to the adapter list, and stores it in the background. The nested `InsertHistoryTask` has the same shape: it gets `documentTransHistoryDao` from `AppDatabaseHolder` and writes the history with a limit of 100. The problem is the `LaunchScope` parameter type. Callers launching through kotlinx.coroutines pass a `CoroutineScope`, so these classes cannot serve directly as launch or withContext bodies. The other collectors and loaders in this package are being moved to `suspend (CoroutineScope) -> Unit` at the same time, so these two should follow that shape.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter on the outer class and on `InsertHistoryTask`. The bodies stay as they are. I could keep `LaunchScope` and adapt it at each call site, but that means a wrapper for every caller. Matching the standard signature is simpler. Wherever these are constructed or launched, the code probably still needs a look, to confirm it passes a `CoroutineScope` and that nothing else depends on `LaunchScope`. A test should check that launching the action still prepends the entry to the list and that the stored history still respects the 100 limit.